The adapter calls Glide and RecyclerView through opaque one-letter members such as `Glide.b(...).a(...).a(...)` and `vh.a`. Nobody can tell what they do without digging, and they break if the libraries change. The code should use the libraries' real public API names so it reads plainly and stays maintainable.

In `MyTvAdapter`, `onCreateViewHolder` stores the holder on the item view through `vh.a.setTag(vh)`. `onBindViewHolder` loads `item.icon` into `holder.iconView` with `Glide.b(context).a(item.icon).a(holder.iconView)`. These names are unclear, but they line up with the standard calls: the holder's `itemView`, and Glide's `with`, `load` and `into`. The other adapters I'm touching use the same pattern, so the replacement is mechanical. `vh.a` becomes `vh.itemView`, and the Glide chain becomes `Glide.with(context).load(item.icon).into(holder.iconView)`.

I'm keeping the SDK_INT check against LOLLIPOP with identical calls in both branches. As the comment says, it has no effect, and collapsing it would change structure beyond a rename. The per-bind click listener stays untouched. It still needs a look that the import here resolves to `Glide` and not something else. A build plus a quick check that icons still load and that the tag holds the holder is enough verification.